The screens read shared values through one- or two-letter aliases on Constants. The medication detail screen uses Constants.bD for the dosage-frequency table, Constants.C for its search type and request code, and Constants.by when setting reminder alarms. Other screens read generic "spare" names for the same kind of value. These names say nothing about what they hold, so it is easy to pick the wrong search type or request code. Every screen should use descriptive names for these values, and the behaviour of search, dosage slots and reminders must not change.

In the medication detail fragment, the dosage-slot logic checks whether the code is a key of Constants.bD. It then reads the slots array from it, and when the array has fewer than three flags it hides the evening row. Clicking the medication name row on a new medication (getPatientMedicationId() <= 0) starts SearchMedicalEntityActivity, passing Constants.C both as the "searchType" extra and as the request code. Both the add path and the update path call setAlarmForReminder(reminder, Constants.by). In Constants, bD is initialised from dosageFrequencyMap, C from spareIntFive, and by from addValue. The short names are only copies, and they hide what each value means.

I point each use at the underlying field directly: dosageFrequencyMap, addValue, and spareIntFive under its new name medicationSearchType. The alias block is then deleted rather than kept alongside. Keeping both would leave two names for one value, and because these statics are non-final and copied at class init, writing to one would not update the other. The value 4 stays with the medication search. The problem, allergy, radiology and lab test screens move to their own renamed fields in the same pass, because C and D and the spare ints go together.

Removing the aliases means every other reader of C, D, by, bD, ac, ab, o, enterpriseCode and the push-message names has to be found and moved, or the build breaks. That includes some files I am not touching here, so I will search for each one. One spot needs care. The old enterpriseCode alias copied spareStringAc at class init, and spareStringAc now becomes the enterpriseCode field itself. Any code that wrote only one of those two may behave slightly differently now, so I should look at who sets it. A test should pin down that the medication search still sends 4 as both the extra and the request code, and that onActivityResult still recognises it. It should also check that a two-flag dosage code still hides the morning and evening rows, and that reminders are still scheduled with the add value.